In the second-hand house list screen, the area filter tracks whether the user is browsing districts or subway lines in a field that is set and compared using bare 0 and 1. The class already has named mode constants for these two cases (QUYU and DITIE), and a doc comment even says the field deliberately doesn't use them. That makes the mode logic harder to read and easy to break if the constants ever change. The field should use the existing constants consistently everywhere it is set or checked, with no change in filter behaviour.

The field isDistrict starts at 0, and its comment says 0 means district and 1 means subway. It is set from the text of the first-column label: when the label is "区域" it becomes 0, otherwise 1. That happens in the reset branch of the click handler and in the column-one item click listener. Three places compare it against 0: the column-three click listener, which decides whether to add to area or to subway; the start of flushArea2, which clears subway and sets district; and the later branch that fills areaList3 from the district list. Every one of these uses a literal. The doc comment says outright that the value does not come from the DITIE and QUYU constants, so anyone reading it has to work out the mapping on their own.

My plan is to use QUYU and DITIE in all of these places: the initial value, both assignments, and the three comparisons. I'll also cut the sentence in the doc comment that disclaims the constants. This only works if QUYU is 0 and DITIE is 1, matching the existing "0 区域，1 地铁" comment. Since those constants are defined elsewhere in the class, I need to check their values before I rely on that. If they differ, the behaviour changes wherever the value is compared or passed on.

I'm leaving the way the mode is derived alone. It still comes from matching the label string "区域". Deriving the mode from the clicked position or from the constants directly would be a behaviour change, and the comment near the listener ties the labels to the strings added in getAreaContent. Any label that isn't "区域" still maps to subway. I'm also leaving the inline "0 区域，1 地铁" comment in place, because it still documents the mapping.

I should search the class for any other reads of isDistrict against literals, for example where area or subway query parameters are built, so that nothing still compares against 1 or 0 on its own. A test should check that choosing the 区域 label and then a third-column item adds to area, and that choosing the subway label adds to subway. It should also check that the reset path chooses the mode from the first label.